Several names in the IRC client are cryptic or misleading, and that makes the code harder to read. Examples are a one-letter connection field, a boolean parameter on sendReceive whose name differs between the socket and Bluetooth implementations, a misspelled Utils.exits helper, "player" naming for IRC nicks, and opaque command names in the file browser. The names should say what they mean and agree across implementations, with no change in behaviour.

In SocketIrc the StreamConnection lives in a field called c. The connect routine opens it and gets the data streams from it, and the disconnect path closes it inside a try that swallows exceptions. I'll rename it to connection so that connect and disconnect read clearly. The sendReceive parameter is called sendPing here and showsend in BluetoothIrc. It is the same method from the Irc interface, so I'll give both the single name nowait. Whether the interface declaration and the callers' intent match that name still needs a look. Java parameter names don't affect callers.

Alongside this, Utils.exits becomes exists and its caller in Private is updated. That is the only call site I need to fix for the build to pass, though I should search for any others. The Listener locals named players and playerlist hold IRC nicks, and FileBrowser's ex, ex2 and backp become save, show and background. The risk is a missed reference, which would fail to compile. A test only needs to show that behaviour is identical: ISON and NAMES output stay the same, and the connection still opens and closes.